When the server keeps failing while the device is still online, image downloads and web service calls are retried forever. The app never gives up and never tells the user anything. An image retry is also silently dropped when its image view has gone, which leaves delegates waiting with nothing to notify them. Failing calls should be retried a small, fixed number of times and then reported as failed, so the user sees the usual failure dialog instead of an endless wait. Cancelling all image tasks should also leave no pending timeout behind.

When an image task ends in `onPostExecute` with `mRetry` set, it reports failure only if `Guide.guide.internetConnected()` is false. Otherwise it builds a fresh `AAGetImageTask`, hands over `mHandler` and `mRunnable`, executes it and puts it in `mTaskMap` under the same key. Nothing counts these attempts, so a server that answers badly forever keeps the loop going forever. The retry is also wrapped in a check that the weak `mImageView` still resolves. If that view has been collected, no new task is started, yet `removeRunnable` has already been set to false. The delegates registered for the key then never hear a result. `CallWebAPI` has the same unbounded retry on an empty body.

I will add a shared retry limit on `AAGuideWebAPI`, used by both classes, and a per-task counter. Each new task gets the counter plus one. Once the counter reaches the limit, the failure path `Guide.guide.AAGuideWebAPIFailed(null)` runs just as it does for the offline case. A per-key map of attempt counts is the obvious alternative, but it would need clearing on success and on cancel. Carrying the count on the task object is simpler and matches how the handler and runnable are already handed over. For the missing image view, I will retry with a null view rather than drop the retry. A delegate-only request probably started that way in the first place, so this needs a check that a null view is handled downstream.

There is a subtle problem with the handover itself. `onPreExecute` always creates a new `Handler` and `Runnable`, so it overwrites what the failed task passed along, and the old timeout stays posted. I will return early when `mHandler` is already set, so a retry keeps the inherited pair.

`AACancelAllImageTasks`, or whatever iterates `mTaskMap` and calls `cancel(true)`, has a related hole. A cancelled `AsyncTask` never reaches `onPostExecute`, which is where the timeout runnable is normally removed. So I will remove the callbacks there whenever a task has a handler. Separately, `AASaveImages` writes `null` data for images missing from the cache and relies on a swallowed exception. An explicit skip is clearer, and the doc comment should say so.

A test should force every request to fail with the device online. It should check that the app ends in the failure dialog whose message starts with "You do not have an internet connection" and that `Guide.guide.getDataAvailable()` is false, rather than hanging. It would also be worth confirming that exactly the limited number of attempts are made and that cancelling leaves no posted timeout.